The Boss class drives its spine animation with bare integers (1, 3, 4, 101), so nobody can tell which animation each call means without checking elsewhere. These calls should use the project's named animation status constants so the code reads clearly and stays in line with the shared definitions.

Right now setAnimation_Stop, setAnimation_PutEnemy, setAnimation_Happy and setAnimation_Angry pass the literals 1, 4, 3 and 101 to bossSpine.setStatus, and the initialisation path near createSpineRole calls setStatus(1). These are magic numbers. Boss implements GameConstant, and STATUS_STOP, STATUS_ATTACK, STATUS_HAPPY and STATUS_ANGRY are probably already defined there, since nothing new is being added to that file. So I can refer to them directly without qualification and without adding any new declarations.

This is meant as a pure readability change, so the key condition is that each constant holds exactly the value it replaces: STOP = 1, ATTACK = 4, HAPPY = 3, ANGRY = 101. I still need to open GameConstant and check each one. The attack/put-enemy mapping is the easiest to get wrong. If any value differs, animations would silently switch. The sound calls stay where they are. A quick check that each boss state still plays the same animation is enough.